Calling the accumulated-balance update (`atualizaAcumuladoContabil` on the Eb02 business object) with an empty list of accounts does not give the intended validation message, "Necessário informar pelo menos uma conta de 5º grau para ser atualizada." It fails earlier in some other way. Users should get that clear message whenever no 5th-degree account is selected, and a test should guard against this happening again.

In `atualizaAcumuladoContabil`, the first thing done is building `codigoContaPassiva` by splicing `contasKey.get(0)` into it. Then the method checks that this passive account still exists. Only after that does it check whether `contasKey` is null or empty. So with an empty list, `get(0)` fails before the empty-list check is ever reached, and a null list fails the same way. The guard that produces the "pelo menos uma conta de 5º grau" message can therefore never run for the very case it was written for. The caller gets an unexpected runtime error instead of a `ValidacaoCadastroException` with a readable message.

The fix is to move the null/empty check to the top, before anything reads `contasKey`. Catching the exception around `get(0)` and rethrowing would be clumsier. The check's text and its condition stay the same, and the DRE check and the later steps keep their order.

I'll add a test to `SGCBalancoTest` that calls the method with "21102000001", `List.of()`, null and false. It should assert that a `ValidacaoCadastroException` is thrown and that its message matches the text exactly. This checks that the right validation fires first, not just that something fails.